Highlighting a quiz answer as right or wrong reads awkwardly: the activities pass the tapped view into helpers, as in correctOption(btnA). We want these calls to read as actions on the view itself, consistently across every quiz screen. On-screen behaviour stays the same.

Right now the picture-options screen handles a wrong answer in several steps. It sets falseAnswer, calls wrongOption(textView), and then a when on correctOption calls correctOption on btnA, btnB, btnC or btnD. A right answer bumps the progress bar, calls correctOption(textView) and moves on with nextPage(500). The helpers take the view as their only argument. That reads poorly here, because correctOption is also the name of the index being matched. Making them extension functions on the view lets me write btnA.correctOption(), and it takes away the clash with the integer correctOption in the when subject.

The helper definitions probably need to change into receiver form elsewhere. After that, every caller has to switch to the new style, including MainLearnActivity, VisualTestActivity and SystematicRepeatActivity. The shared accessor likewise moves from MyApplication.getInstance() to MyApplication.instance. Call order, delays and branching stay the same. A check should confirm that the tapped view and the correct button still get the same highlighting they got before.